Every miner entity's getData() returns an untyped value, so each list view and activity has to cast the result to the model it expects, such as NoPurchaseStoreListModel or an ArrayList of rows. These casts are noisy and only fail at runtime. Make getData() return the declared model type so callers read it without casting.

Right now parseData in the store list view takes the NoPurchaseStoreListDataEntity from getResponse(), casts getData() to NoPurchaseStoreListModel, and then reads getRecords(). The cast is needed because the entity's getData() probably returns Object or a raw type. The same pattern shows up in many views and activities that deal with ArrayList payloads, Integer counts, UpdateModel and CaptchaModel. A mismatch between the entity and the model only shows up as a ClassCastException at runtime. I'd rather make the data type a generic parameter of the entity base class, with each concrete entity binding its own model. Then getData() returns that model, and the compiler catches a wrong assumption.

The cast on getResponse() stays, because DataMiner still hands back an untyped response. This change only takes away the cast on getData(). The data casts can come out at every call site together. The entity declarations elsewhere also need to be checked so they declare matching types, or the call sites won't compile. Behaviour stays the same. A null model still reaches getRecords() and throws just as it did before, so the only thing to verify is that the project compiles with the same runtime results.